The shared content-lambda class that picks its composable body by `variant` carries a full-screen loading body that nothing should reach any more. Because that body sits in the catch-all branch, any `variant` value not listed explicitly quietly draws a large centered loading animation instead of nothing. That makes stray or stale variant values hard to notice and keeps dead layout code and its imports around. The wanted result is that this loading body is gone and unlisted variants render nothing. The variant that is already an empty body must behave exactly as it does today.

Today `invoke` switches on `variant`. Case 16 is an empty body: it reads the changed flags and, when `composer.q(intValue & 1, (intValue & 3) != 2)` says there is nothing to compose, calls `composer.G()` to skip. The `default` branch is different. When composition is required, it emits a Box layout node with `SizeKt.f(companion, 1.0f)` and `Alignment.Companion.e`. It does this through the usual node sequence: `composer.E()`, then `F` or `p`, then the `Updater` calls, then `composer.s()`. Inside the box it calls `LoadingAnimationKt.showLoadingAnimation` with `LoadingAnimationSize.LARGE` and `AppColors.indicatorColor`. So every variant without its own case falls into a full-screen spinner.

The loading body is no longer needed. It also does harm as the fallback: an unexpected `variant` produces a visible spinner rather than nothing, which hides the mistake. The other lambda holders changing alongside this one shed bodies the same way, turning a remaining case into `default` and dropping the rest. That points to one sweep removing content bodies that are no longer used.

I could keep the spinner body and give it an explicit case number. That would keep dead code alive and still leave `default` as a spinner. I could also delete only the spinner and leave case 16 in place next to an empty `default`, but two identical empty bodies gain nothing. Instead, the empty case 16 body becomes the `default` itself. Variant 16 keeps exactly its current behavior, and every unlisted variant gets the same harmless empty body. After that the imports used only by the spinner become unused and should go: `BoxKt`, `SizeKt`, `ComposablesKt`, `PersistentCompositionLocalMap`, `Updater`, `Alignment`, `ComposedModifierKt`, `MeasurePolicy`, `ComposeUiNode`, the `LoadingAnimation` types, and `Function0`. `TextKt`, `TextStyle`, `StringResources_androidKt`, `AppColors`, `DesignbaseTheme` and `Modifier` stay, because the listed cases above still use them.

The main edge case is any caller that still builds this class with a variant value that used to land in `default` on purpose to get the spinner. After this change such a screen would go blank instead of showing a loader. Before finishing I still need to search the project for every construction site of `ComposeScreenLambda13` and confirm none rely on that fallthrough. I also need to check whether `companion` is still referenced elsewhere in this file, in case it becomes unused too.

A test should pin down that variant 16 and an arbitrary unlisted variant emit no layout nodes. It should also check that each calls `composer.G()` exactly when `q` returns false and does nothing else when it returns true. Alongside that, it should confirm the explicitly listed variants still produce their existing output unchanged.